The title detail page has several dead or wrong interactions. Tapping a card in the "你可能也喜欢" row does not open that title the way other title rows in the app do. A tap on the hero area outside its own buttons does nothing. Picking an episode of the selected season does not look up sources for that episode. Leaving the page should still capture the poster so the list underneath can animate back to it. Users expect each of these to work like the rest of the app. Without them, recommendations and episode lists are display-only.

MediaDetailView builds the recommendations row with AppHelpers.createHorizontalRecycler, passing the recycler the scope, the item's recommendations, posterLoader and a new CardStyle(context). Whatever that last argument controls, a CardStyle carries no route back to the activity. My reading is that it is why a tap on a recommendation does not open the title. Other title rows probably pass an action handler bound to MainActivity there. So I build a MainActionHandler from the context cast to MainActivity, with the action code 9. I will check that code 9 in MainActionHandler opens a title's detail and does not do some other action.

The cast assumes the view's context is the MainActivity itself. If the view is ever inflated with a wrapped context, the cast fails with a ClassCastException the moment the row is built. I accept that here because the page is probably only created from MainActivity, but I will confirm no caller passes a ContextThemeWrapper or similar.

The hero and the episode list need entry points on the view that their listeners can call. For the hero, I open the artwork through the existing openArtwork. It shows the backdrop when item.backdropPath is not blank, and the poster otherwise, because a title without a backdrop should still show something large. For an episode, I reuse castAdapterFactory. The title's own source lookup already goes through it. I give it a MediaResourceRequest with the item's title, type "tv", the first four characters of releaseDate as the year via StringUtils2.prefixOf, the current selectedSeason, the episode's number and the titleId. That way an episode is searched the same way the series is, only narrowed to season and episode. I do not build a separate lookup path. I still need to check that the hero's click listener and the kind 3 branch of ContentAdapter, which handles CatalogEpisode with MediaDetailView, actually reach these methods. Otherwise the methods exist but nothing calls them.

Edge cases: a blank or short releaseDate has to survive prefixOf without throwing, so I will check how it handles strings under four characters. A season of 0 or an unselected season should produce a request the source layer tolerates.

There is also tidying that makes intent clearer. The field named selectionHandler is assigned from the openDetail parameter, but its role is being told when the page goes away, so I rename it to onClosed. releasePosterTag does more than release a tag: it captures the poster snapshot under the mediaType:titleId key, so the list the page returns to can animate its own poster from it. I rename it to close, document that, and update the comment in the constructor that points at it. Every caller of releasePosterTag, and every reader of selectionHandler, needs updating. Both places also read TransitionHelper.sharedSnapshot into a local that is never used, so those reads go. The transition key itself stays identical on both sides, and it must, or the return animation breaks.

A test should check four things. Tapping a recommendation opens that title. A hero tap opens the backdrop when backdropPath is set and the poster when it is blank. Picking an episode produces a request with type "tv", the four-character year, the selected season and that episode's number. Closing captures the poster under the same key that setupTransition used.